The null checks on non-null parameters in RowTrendingTopics, and in the other carousel rows, news state classes and helpers, go through `r20.t_2.g`, a helper whose name says nothing. Readers cannot tell these are parameter null guards. These guards should use the standard, recognisable Kotlin null-check calls, so the intent is obvious and the checks match across the codebase. The checks must still fail in the same places.

Today RowTrendingTopics guards `trendingTopics` in its constructor and in `updateTopics`, and `viewHolder` in `bindViewHolder`, with `r20.t_2.g(value, "name")`. The call shape, a value plus the parameter name as a string, strongly suggests it is the usual non-null parameter check. It is probably the same as `Intrinsics.checkNotNullParameter`, but the name `r20.t_2` is unclear. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That keeps the same arguments and the same positions, so the failure points and parameter names in messages should not change. I am not wrapping `r20.t_2.g` or giving it an alias. An alias would keep the indirection and still read as magic.

The nullable inputs stay unchecked as before: `title`, `subtitle`, `expandListener` and `onTopicClick`. The same swap goes into NewsCarouselItem, RowGenericNewsCarousel, the state classes, DateFormatter, ScrollViewPosition and the constraint lambdas. Sibling calls move too: `r20.t_2.b` becomes `areEqual` and `r20.t_2.f` becomes `checkNotNullExpressionValue`. I still need to confirm that every `r20.t_2` call elsewhere maps this way. A test should pass null for `trendingTopics` and for `viewHolder`, and assert that the exception names the parameter.